Other code needs to reach the preference store that SettingsFragment's theme and boot delay spinners save to (app_preferences). Today that store lives only as appPrefs inside the base class, behind loadPreferences(). I want it exposed on SettingsFragment. The bug report and fstrim screens need the same exposure.

Right now SettingsFragment calls loadPreferences() in its setup path, and that fills appPrefs and deviceSupportPrefs from the base class. The spinners then save through that store. Anything outside the fragment that wants to read or check the same store has no handle on this instance's copy, and could easily open a different file by mistake. I want a public nullable SharedPreferences field, marked @JvmField so Java callers see a plain field. I set it to appPrefs right after loadPreferences() returns. I considered making appPrefs itself public in the base class, but that would expose every store on every fragment. A per-fragment field lets each screen name the one store that matters to it. FstrimFragment, for example, points at scriptPrefs instead.

The field stays null until the view setup has run loadPreferences(), so callers must handle null. A test should check that after setup, preferences is the same object as appPrefs, and that it is not deviceSupportPrefs.